The transaction details screen still takes its overview text colour and its message banner border colour from the `JarUpiColors` holder. The UPI colour definitions in the utils package are being reorganised, so the screen should now use the package-level text colour and the sheet border colour that the other UPI sheets are moving to. This applies to the amount, the description, the leading and trailing info, and the dot between them. The screen must build against the reorganised colours and must look the same as before, with the banner border matching the border on the other sheets.

Today the overview block reads `JarUpiColors.primaryTextColor` in five places. These are the amount `Text`, the description, the leading info, the trailing info, and the 4.sdp dot `Spacer` drawn with `CircleShape` between the two info texts. `MessageBanner` draws its 1.sdp rounded border with `JarUpiColors.borderColor` over the `color_322B47` background. The colour definitions under `feature_jar_upi.impl.utils` are being reorganised as part of a wider clean-up. Other sheets in the feature are also moving from older colour and theme references to newer ones. In the new layout the text colour and the sheet border colour are probably package-level values rather than members of `JarUpiColors`.

I'll import the package-level text colour and border colour from the utils package and point every use site at them. I won't add forwarding members on `JarUpiColors`. Those would leave two names for the same colour and keep callers on the old path. I'll keep the `JarUpiColors` import for now, because other code in this fragment may still use it. I'll check that once the rest of the file is updated, and drop the import only if nothing else needs it.

The border is the one place where the name changes, from `borderColor` to a sheet-specific border colour. I need to confirm the new value matches the old one, or at least the border the other bottom sheets use. Otherwise the banner outline will shift visibly against its dark fill. The dot separator is still drawn even when the leading and trailing info are empty strings. I'm not changing that here, only the colour it is painted with. The rotation logic for the outgoing arrow and the `AppTypography` styles stay as they are.

Beyond this file, I should search the feature for other callers of `JarUpiColors.primaryTextColor` and `JarUpiColors.borderColor` so none are left behind. For verification, the module has to compile. A screenshot or Compose UI test of the transaction details overview and the message banner should pin that the text, the dot and the border render in the same colours as before the move.